The language-settings screen (SetDevLanActivity) has explicit casts on every findViewById lookup, for the language text and for the cancel button, confirm button and wheel picker in the language dialog. The casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

Right now the activity assigns mLanguageText with a cast to TextView. In the language picker dialog, it casts the cancle and confirm buttons to TextView and the picker_lan view to WheelView after calling view.findViewById. Each target already has a declared type: the fields mLanguageText and language, and the locals cancle and confirm. With the generic findViewById signature, Java infers the return type from that target, so the casts add nothing. The only change I'm making is dropping the casts. I'll leave the variable names as they are, including the misspelled cancle, and I'll also leave the anonymous listeners alone. This is a lint cleanup, not a refactor.

The only risk is if the project compiled against an SDK older than API 26, where findViewById returns View. Then removing the casts would break the build. The other findViewById calls in the class probably rely on the generic form already, but I should confirm the compileSdk. No test needs to change. A build check plus opening the language dialog once to confirm the picker and buttons still bind is enough.